The HTTP gateway's two POST entry points have vague names, requestWithData and requestWithParams, that say nothing about how each request is sent. The requesters should call them under clearer names that say which one is the tokenless cookie-based POST and which one is the plain POST carrying the auth token.

Right now executeHttp in CardNetworkPasswordChangeRequester branches on getClient().getAuthKind(). For kind 0 it calls gateway.requestWithData with the request id, auth kind and parameters, and no token. For any other kind it calls gateway.requestWithParams and also passes getAuthToken(). The branching is fine. The problem is that the names hide the difference: both methods take data and parameters, so a reader can't tell which path relies on the cookie.

I'm renaming the gateway methods to executePostWithCookie and executePost. I'm keeping the argument lists and the auth-kind branch exactly as they are, rather than merging the two into one method with a nullable token, so behaviour stays identical. The same switch has to go into every requester that overrides executeHttp: SlotPinRequest, SessionRequest, DcmxRequest, CardDataRequest, IdmScodeRequest, CardDeleteRequester, ReturnCodeRequest, CardIfHRequester and CardNetworkPasswordRequester. The comments that name the old methods need updating too, and the gateway class itself still needs a look. A test should confirm that auth kind 0 reaches the cookie method without a token and that every other kind reaches executePost with the token.